The content screens' message handlers switch on bare integers (1 through 8, and 10) for image display, load progress, video show and placement, image preview and the share targets. The code that sends these messages sets the same bare numbers. Named constants for these codes already exist on NewsVedioContentActivity, but nothing outside that class uses them, so the pairing between senders and handlers is invisible. It is also easy to break, and comments have to list codes by number. Senders and handlers should refer to the codes by name, with every message routed exactly as it is today.

Right now this handler's switch on msg.what uses literal cases. Case 1 passes the base64 image and its key into the WebView through showImage. Case 2 calls changeImageProcess with the progress and key. Case 3 closes the current video, stores the new video key and starts playback. Case 4 builds the image URL list and opens the photo viewer. Case 5 recomputes mMarginSide and mMarginTop from the offsets scaled by density and calls setVideoLocation. Cases 6, 7, 8 and 10 share to SINA, WEIXIN, QQ and the WEIXIN friend target, and each one breaks out early if mNewsContent or mNewsTitle is null. NewsContentActivity$4 has the same kind of switch with the same numbers. The loading listeners that post these messages also set what = 1 or what = 2 directly.

The problem is not a runtime bug but a readability and maintenance gap. NewsVedioContentActivity already declares _SHOW_IMAGE_, _CHANGE_IMAGE_PROCESS_, _SHOW_VIDEO_, _PREVIEW_IMAGE_, _SET_VIDEO_LOCATION_, _SINA_SHARE_, _WEIXIN_SHARE_, _QQ_SHARE_, _DICUSS_BACKGROUND_ and _WEIXIN_FRIEND_SHARE_. They are all private, so the separate handler and listener classes cannot see them and fall back on the raw values. A reader has to cross-reference numbers by hand, and the comment here ("Share codes 6, 7, 8 and 10") hard-codes the numbers as well.

I'll drop private from those constants so they become package-private static finals, and refer to them everywhere. Making them public would expose more than needed, because the users are probably all in the same package. That still needs a check for each class that will reference them. I could also give each handler its own copy of the constants, but that brings back the drift problem between senders and receivers. An enum doesn't fit, because Message.what is an int and the switch needs int case labels. Keeping a single set of values on NewsVedioContentActivity, even for NewsContentActivity's handler and listeners, is a bit odd, but it is the one place the definitions already live.

The main constraint is that case labels must be compile-time constants. These are static final ints initialised with literals, so they qualify, and the switch keeps compiling. The values themselves stay 1 through 10, so routing doesn't change. Every label in this switch must map to the same number it replaces: 1 to _SHOW_IMAGE_, 2 to _CHANGE_IMAGE_PROCESS_, 3 to _SHOW_VIDEO_, 4 to _PREVIEW_IMAGE_, 5 to _SET_VIDEO_LOCATION_, 6 to _SINA_SHARE_, 7 to _WEIXIN_SHARE_, 8 to _QQ_SHARE_ and 10 to _WEIXIN_FRIEND_SHARE_. A slip between 8 and 10 would silently swap QQ and the friend share. _DICUSS_BACKGROUND_ (9) gets no case here, and that stays as it is. The mix of break and return in the share branches is left alone.

Beyond this file, NewsContentActivity$4 needs the same renaming of its cases. Its class comment should describe "the four share cases" rather than listing numbers. The senders in NewsContentActivity$29 through $33 and NewsVedioContentActivity$29 should set what from the constants, and the comments that say "what = 1" should name _SHOW_IMAGE_ instead. There are probably other places that post these codes with literals, so I'll search for message.what and msg.what assignments across the project and convert any that remain.

A test should check that the mapping is unchanged. Posting a message with _SHOW_IMAGE_ should produce the showImage JavaScript call with the bundle's content and key. _CHANGE_IMAGE_PROCESS_ should produce changeImageProcess. Each share constant should reach its matching c_2 target, and nothing should happen when mNewsContent or mNewsTitle is null. A simple assertion that the constants still hold their current numeric values would also guard against accidental renumbering.